Buying a one-time product such as a coin pack fails with "Product not available" the first time it is bought, before its details have been loaded. The purchase only works if something else loaded that product's details earlier. A user should be able to buy a one-time product directly, whether or not its details were fetched before.

Today startPurchase picks a single product type through PaywallUtils.productTypeOf(productId, loadedTypes) and asks the billing client for details of that type only. A product with no entry in loadedTypes is probably treated as a subscription, so the query for something like coins_100 comes back empty and loadDetails throws "Product not available". Only after a successful load does loadedTypes record the real type, which is why the failure shows up on the first try. I want loadDetails to take a list of candidate types and try each in order, returning the first one that yields details. startPurchase then passes the guessed type and then TYPE_INAPP as a fallback.

I am not changing productTypeOf or guessing the type from the product id, because that type really comes from the store. I call distinct() on the types so a known in-app product is not queried twice. The error message for a product that truly is missing must stay exactly the same. A test should check that coins_100 fails with that message when the store is unpaid and succeeds, with the purchase acknowledged, when the store is paid and nothing was loaded first.